The workbench and transport screens talk to each other over the push bus using bare integer codes: 2050, 2049, 2051, 2454, 2455 and 4006. The same numbers are repeated by hand in the workbench fragments, the transport list fragments and the warehouse chooser dialogs, and nothing at the call sites says what each one means. If a sender and its receiver ever disagree on a number, screens quietly stop reacting to warehouse changes or workbench navigation. Each of these messages should be referred to by one shared, descriptive name so that senders and receivers stay in step.

Today this workbench fragment builds a PushMsg with what=2050 and a SwitchTransTag carrying a status type and a date. It posts that message 300 ms after it posts 2454. On the todo path it builds a what=2049 message and precedes it with 2455. Its onEvent handles 2051 by refreshing the title and reloading data for the current warehouse. Nothing ties these numbers together except the comments. The warehouse dialogs post 2051. TransFragment and TransEventListFragment read 2050 and 2051, and they also post 4006 to tell child pages to refresh their filter params.

The trouble is that the numbers are spread across files as magic literals, so renumbering or adding a message means searching for integers. I want a single class of named constants in the base constants package, PushConstant. Each call site in these fragments and dialogs should refer to it, for example NOTIFY_SWITCH_TO_TRANS_FROM_WORKBENCH for 2050 and NOTIFY_MAIN_WAREHOUSE_CHANGE for 2051. I could push the constants into each fragment, as TransFragment already does with its own SWITCH_DRAWER_FRAGMENT and EVENT_CLEAR_PARAMS, but that keeps the sender and the receiver in different files holding private copies. A shared home is what actually prevents drift.

The values have to stay exactly as they are. The constants also need to be compile-time int constants, declared static final and initialised with literals, because they appear as switch case labels. I should check that no new name collides with an existing case in a switch that now uses both. That applies to TransFragment's other cases and to the local constants in the list fragment. The 300 ms ordering, the tags, and the return values of onEvent do not change.

Other users of these numbers probably exist, such as the main activity switching tabs on 2454 and 2455, and they need the same swap. I'll grep for each literal. A test should confirm that each constant equals its old value, and that a 2051 post from the dialog still triggers the refresh in the workbench.